On the other-work screen, the progress dialog stays on screen after the state list, the town list or the attendance submission comes back successfully, so the user is stuck behind a spinner. The town picker is also handed the selected state's id rather than the selected town's, so it probably marks the wrong entry. Both should behave correctly so the form can be completed.

In OtherWorkActivity, each Retrofit callback for the state list, the town list and the attendance post checks for response code 200. According to the comment above the state branch, any other code closes the progress dialog and shows the error body. On the 200 path, though, nothing in these branches calls pDialog.dismiss(), so success is the case that leaves the dialog hanging. I will dismiss pDialog as the first step of each 200 branch, before the null check on the body. That way a 200 with an empty body also clears the dialog. It is simpler than repeating the call inside stateApi(), townApi() and the success handling for the attendance message. I still need to check whether those helpers, or later code, dismiss the dialog themselves. A second dismiss on a dialog that is already closed should do no harm, but it would be worth tidying.

The town dialog builds MarketWorkTownAdapter with state_id as its last argument, while the state dialog probably uses that same slot for the current selection. The town picker should receive town_id. A test should check two things. First, after each successful call, no progress dialog is still showing. Second, reopening the town picker marks the town that was chosen before, not whichever town happens to share the state's id.